The notification list adapter no longer matches the current view and time helper APIs, so notification rows cannot be built. Each row should still show its title, a rounded outline and the creation date formatted "dd MMM yyyy" in the published locale, falling back to "en". When the date is missing or cannot be parsed, the row should behave as it does today.

Right now each bind calls ViewUtils.setOutline with a `corners` argument of 8. It turns createdAt into a date through plain calls, TimeUtils.toDate(createdAt, locale = …) followed by TimeUtils.toDateString(it, "dd MMM yyyy", …). Those helper signatures have probably moved on. The outline parameter now seems to be named `cornerRadius`. The time conversions seem to be extension functions declared inside the TimeUtils object, with the locale argument renamed `language`. Extensions declared as members of an object can also be reached by importing them by name, but I'll wrap each call in with(TimeUtils) and call createdAt.toDate(...) and it.toDateString(...) as receivers. Renaming or re-adding the old top-level helpers would only add duplicate APIs.

The null chain has to stay the same. A null createdAt, or a null from toDate, must give a null strDate that goes to setTextAndVisibility as null, not as an empty string. Both calls keep the "en" fallback on localeEvent. I still need to check how the adapter exposes onItemClick and notificationsList, because the fragment now assigns them as properties. A test should bind a notification with a known createdAt and assert the formatted text, and bind one with a null createdAt and assert the date view is handled as null.